The brand listing screen no longer builds: it still uses the old way of supplying its root view to the shared base activity and of telling its view model whether it shows trial or shop brands. It should compile again, with unchanged behaviour for both sections.

The screen currently overrides `root` as a read-only property that returns `mBinding?.root`. It calls `viewModel.setTrial(true)` or `viewModel.setTrial(false)` depending on the `isTrial` intent extra, which defaults to true. Both the base class and the view model have probably changed shape. The base activity now seems to declare a `getRoot()` function that returns a `View?`; the new category-list and review screens override it that way. The view model probably exposes `isTrial` as a writable property, so Kotlin callers have to assign it instead of calling a setter.

The fix is to override `getRoot()` as a function that still returns `mBinding?.root`, and to assign `viewModel.isTrial` in both branches. The analytics calls, the MoEngage events and the default of true stay as they are. Other subclasses of the base activity probably need the same change, so I still need to check them. A test should start the screen with the extra set to false and then absent, and check that the view model's flag matches each time.